The Google login manager does not build cleanly. It assigns the main scope to the `ReferenceCleaner` through a field name the class no longer has. Both calls to `CoroutineLauncher.launch` also cast their scope to an app-specific scope type that does not match what the launcher accepts. Login start and credential clearing should compile against the current helper and launcher signatures, and they should behave as they do today.

Login setup creates a `ReferenceCleaner`, sets `thisRef` to the activity, and stores `mainScope` in a field called `action`. That field name no longer fits the helper, which probably now holds this value as `listener`. The credential request and the clear-credential request both go through `CoroutineLauncher.launch`, and both cast the lazily obtained scope (`scopeHolder` and `loginClient`) to `AppCoroutineScope`. The launcher's first parameter is probably a plain coroutine scope now, so that narrow cast is at best needless and at worst a cast failure waiting to happen. I'll cast to `kotlinx.coroutines.CoroutineScope` with its full name so I don't need a new import and there's no clash with similarly named local types.

I don't want to wrap or adapt the scope object. The `Lazy` values already hold a real coroutine scope, and using the general interface fits the launcher without changing what runs. The trailing arguments stay the same: the two nulls, the task objects, and the flag value 3. Other callers of `CoroutineLauncher` are being realigned as well, for example explicit `View.OnClickListener` casts for throttled clicks and debounced clicks moved onto the launcher. I'll still need to check whether anything else in the project sets `referenceCleaner.action`. A useful test starts login and checks that the launcher gets a coroutine scope and that `login_start` is logged with the activity. It should also run the clear-credential path with a fresh `ReferenceCleaner.instance` and confirm no cast exception is thrown.